Several UI tests read the action bar title by casting the support action bar's custom view to a TextView and reading its text. That is written out inline in some tests and in a private helper in another. The repetition is noisy and easy to get subtly wrong. Tests should have one shared way to read a screen's title.

Today HomeCategoryTest has a private `title(HomeCategoryActivity)` that casts `getSupportActionBar().getCustomView()` to TextView and returns its text. ClassificationTest and WebAndScanTest do the same cast inline inside `assertEquals`. The logic is identical in each place, but it lives in several copies. If the way the app shows titles ever changes, every one of them would need editing. I'll put a single protected static `title(AppCompatActivity)` in AppTestBase next to the other helpers such as `start`, and take `AppCompatActivity` rather than a specific screen class so any activity with a support action bar fits. HomeCategoryTest and ClassificationTest extend HomeTestBase, which probably derives from AppTestBase, so the inherited helper should resolve; that still needs a check.

After that, HomeCategoryTest drops its private copy and its TextView import. ClassificationTest and WebAndScanTest call `title(a)` and `title(w)`, and WebAndScanTest loses its now-unused TextView import. AppTestBase gains the AppCompatActivity import, while its TextView import probably already exists. The helper still assumes the custom view exists and is a TextView. A screen without one would throw, as the inline code did before. Behaviour is unchanged, so the existing assertions on the titles "分类" and the web page title are enough to pin the refactor down.